The realtime OCR button has two defects. Screen readers announce a stale label when the button is locked or unlocked, because its spoken description does not follow the locked state. The progress dot is drawn in the wrong place whenever the ring is not at the top of the view. Both should be fixed so the dot rides the ring and the announced label matches what the button is doing.

`setLocked` stores the flag and toggles the progress animation, but it never touches the content description. Accessibility services keep reading whatever label was set before. I want it to pick a string based on the state: one resource when locked, another when `progressing` is true, and a default otherwise. The resource IDs are bare integers, so I probably need to check which strings they map to. Locked takes priority over progressing. Elsewhere, wherever `progressing` itself changes, there should probably be the same update, and that still needs a look. A test should set locked true and then false and assert the content description each time.

In `onDraw` the dot is drawn at x = radius and y = strokeWidth/2 after rotating about (radius, centerY). That y is measured from the view's top edge, not the ring's top. When centerY differs from radius, the dot falls off the ring. The ring's top is at centerY − radius, so the dot's centre belongs at centerY − radius + strokeWidth/2. That keeps it centred in the band for any view height, and nothing changes when centerY equals radius.